The envelope form no longer lines up with the preview fragment's factory and with how the empty-name check is now exposed, so it fails to build. It should open the envelope preview and set the Next button's enabled state exactly as before.

Right now the form's preview step calls applyCustomData and preparePreview on the view model. It then builds the preview through EnvelopePreviewFragment.newInstance(viewModel) and adds it to fragment_preview_container under the tag "action_preview_fragment". refreshNextButton reads isNameEmpty as a property and disables the next menu when it is true. The preview fragment's factory is now createFragment, and the empty-name check is now a function, probably on BaseActionFragment. So both call sites are broken. Other names are being cleaned up in the same pass: the signer adapter's listener and update calls, and the preview fragment's send-button toggle.

I could keep a newInstance alias or a property wrapper, but two names for the same thing is what this cleanup is meant to remove. So I simply call createFragment and isNameEmpty(). Nothing else moves: the tag still has to match the lookup in onViewCreated, the back-stack handling is untouched, and the enable/disable branches stay the same. Any other subclass that still reads isNameEmpty as a property needs a look. A test should pin that the preview fragment is added under that tag, and that Next is disabled with an empty name and enabled otherwise.